On the main screen, long-pressing a board row in the favourites, hot boards, a class or the top tab just opens the board, and the tabs' search button just jumps to the class tab. Users have no way to act on a board without entering it. Long-pressing a row should offer the board's options: add to or remove from favourites (asking first on the favourites tab), mark all read or unread, watch or stop watching its topics, and reorder the favourites. The search button should open a real board search by name and keyword. Back should close it, and results should appear in it.

Right now `showBoardActionMenu(source, boardBean)` ignores `source` and calls `openBoard` with the title and description, so the long-press is just a second tap. `showBoardSearch` ignores its query and calls `selectTab("CATE")`. The handler covers the main menu, the refused password and similar cases, but nothing about board options or search results. The options, ordering and search panels already exist as view classes. Nothing in the launcher opens them, listens to them or passes server results to them.

The main difficulty is routing. Each list has its own handler for the BBS's replies, so an option has to be sent as the variant whose result comes back to the list it was pressed in. I'll keep the `source` number (1 favourites, 2 hot boards, 3 a class, anything else search or the top tab) and pass it through `boardOptionsPanel.showBoard`. The listener then switches on it to choose the matching `FavoritePageController` or `BoardOperationController` call. The panel's listener method names (`onMoveUp`, `onMoveDown`, `onMoveTop`, `onMoveBottom`, `onOpenBoard`, `onSearchBoard`, `onCopyBoardName`) don't describe these actions. I'll reuse the interface as it is, put a short comment on each method naming the option it serves, and note in the class comment that they map to options 0 to 6 in order. That is simpler than reshaping the panel API. Watching and unwatching topics stay local through `appHandler`. Option 6 attaches the ordering panel, whose listener sends name, category or position sorting.

Removing a board from the favourites tab must ask first. For source 1 I'll dismiss the options panel, open `DeleteBoardConfirmPanel`, and send removal only on OK. Removal from the favourites list itself needs its own sequence in the page controller, so `FavoritePageController` gets a favourites-list closing method. Its 64/65 results also have to reach the main handler through `sendSecondaryKey` instead of `notifyPrompt`. In the handler, 138 and 145 dismiss the options and ordering panels. 64, 65, 76 and 77 go to a helper that dismisses the panel, shows a toast with the board title, and updates the search rows: favourite state for 64/65, read state for 76/77. A favourite change also calls `onFavoriteChanged`.

The search panel is initialized lazily from its stub with the theme's highlight and border colours. It is then shown with the query. Its listener sends name searches through the reader action and remembers the last name in a field so a refresh can resend it. Refresh does nothing when that name is empty. A new keyword search clears the keyword cache first. Results come back as 100021 for names and 100028 for keywords, and 51 shows the empty state. `submitResults` saves names after clearing the cache and appends keyword pages by index. Every listener except the delete confirmation's checks first that a connected client exists, so taps while offline do nothing. Back handling gives the search panel a chance after the fragment back stack and before the pager.

The options and ordering panels have to survive recreation. `onSaveInstanceState` saves them into the attr bean and `onCreate` restores them, which probably means new fields on `LauncherAttrBean`; I still need to check that. I'll leave the options panel, ordering panel and search panel fields package-visible so a test can inspect them.

A test should log in as tester and open the FAV tab with three favourites. It long-presses row 1, taps option 1, and confirms with OK. Then it should check that the list drops to two rows, that the BBS's stored favourites are exactly "Test" and "movie", and that the options panel is no longer shown.